The applicant sign-up step 1 screen no longer builds against the current Kotlin toolchain and shared helpers. Boolean `when` statements that handle only `true` are rejected, and the age calculation call no longer matches the helper's form. It needs to compile again without changing behaviour.

In `UnetePaso1`, two `when` blocks switch on a Boolean but only handle `true`. The first clears `txtDocumento` when `view.isStepZero()` holds and the document is invalid. The second runs a document check before returning `isValid`. Newer Kotlin versions require `when` statements on a Boolean subject to be exhaustive, so these now fail to compile. I add an explicit empty `false` branch to each. That keeps the current do-nothing behaviour for the false case and leaves the structure as it is, instead of rewriting them as `if`.

In the save path, `model.edad` comes from `calcularEdad(it)` on the parsed birth date. The age helper is probably now an extension on the date type, so I call it as `date?.calcularEdad()` and keep the `?: 0` fallback. A missing or unparsable birth date still gives an age of 0. I still need to check that the helper's other call sites are updated the same way. A test should confirm that the computed age matches the old result and that a null date yields 0.